When a table cell's properties include a border line (for example a left or top edge) that contains a `noFill` element, the round-trip table import marks the whole cell as having no fill. The cell's own background is then lost or wrong on re-export. A `noFill` that belongs to a border should describe only that border, and should leave the cell's fill alone.

Right now the start-element handling sets `currentFillType = FillType.NoFill` whenever it meets a `noFill` element, wherever that element sits. Cell border elements are recognised through `isLineProperty`. Their names go into `linePropertiesList`, and they open no child handler. So a `noFill` nested inside a border is treated exactly like a `noFill` under the cell's properties, and it overwrites the cell's fill type. That is the cause. The simplest fix is a boolean flag, set when a line-property element opens and cleared in endElement when the closing tag's name is in `linePropertiesList`. The `noFill` branch only sets the fill type while the flag is false.

I choose a flag rather than a child handler for line properties because these elements deliberately open none. The code already records their names in `linePropertiesList`, so the end-tag check can reuse that list. The end check sits before the `tcPr` branch in the chain, so closing a border never runs the cell lookup. One caveat is that the flag assumes line elements never nest, which fits border markup. Another is that the `gradFill` and `pattFill` branches still set the fill type regardless of the flag, which may need a look too. A test should import a cell with a solid fill and a border whose line holds `noFill`, and check that the cell keeps its solid fill. It should also check that a cell-level `noFill` still gives `NoFill`.